Tapping a goods item inside an arrears row does nothing today. The nested goods list keeps an item click listener for its host but never fires it. A tap on a goods row should reach the host's listener with the tapped row's position, so the arrears list can respond to goods taps.

Right now ArrearsGoodsAdapter binds the goods fields, such as price and the "x" quantity, in onBindViewHolder. It holds an onItemClickListener, but binding never attaches a click handler to the row view, so the listener is effectively dead. The fix belongs in onBindViewHolder: I set a click listener on holder.relativeLayout that calls onItemClickListener.onItemClick(position). I guard it with a null check, because a host that never registers a listener should not crash. One edge case is that a recycled holder could keep an old click handler if the listener is null at bind time. This is probably harmless as long as the listener is set once before the first bind, but it is worth checking. Capturing the bound position in the lambda instead of calling getAdapterPosition matches how the rest of the method indexes list.

The goods adapter only knows the inner position. The arrears list also needs to know which outer row was tapped, so a new OnTwiceItemClickListener carries both the group position and the item position. The outer adapter probably has to wrap the inner callback and forward both positions, and that wiring still needs a look. The class comment should say that taps are actually reported. A test should pin down two things: tapping a goods row calls the listener with the right position, and binding without a listener does not throw.